Every screen test that brings up an activity (MainActivity, SharingPromotionActivity, a bare AppCompatActivity host) builds it with Robolectric by hand and keeps a controller field. Each also has an @After that tears down that one controller. The same boilerplate is copied across many test classes, and a test that opens a second activity mid-test has to destroy the first by hand. I want opening and cleanup handled in one shared place so each test only asks for the activity it needs.

Right now HomeTabTest keeps an ActivityController<MainActivity>. Its open() calls Robolectric.buildActivity(MainActivity.class).setup() and returns controller.get(). An @After tearDown then runs controller.pause().stop().destroy(). HomeTrainingNoticeTest, HomeMyActionTest, AiHomeTabTest, SharingPromotionTest and SpecialOfferTest repeat the same pattern. AiHomeTabTest even destroys its controller in the middle of one test before reopening. This is fragile: only the last controller stored in the field gets cleaned up, and if a test fails before the field is set, tearDown probably fails on null. Since all of these tests extend ScreenTestBase, I'll move this into the base class. It gets an open(Class, Intent) that builds and sets up the activity and remembers its controller, plus a closeAll() that tears down everything opened. The base class then calls closeAll after each test.

In HomeTabTest, open() becomes a call to open(MainActivity.class, null). The controller field, the tearDown and the Robolectric/ActivityController/After imports go. The @Before that resets HomePresenter's chosen school id stays. Those same fields, teardowns and imports also go in the other test classes, except that SharingPromotionTest keeps Robolectric for its host activity. SharingPromotionTest passes the intent it captured from its host activity. AiHomeTabTest's mid-test teardown becomes closeAll(). The base-class cleanup has to tolerate nothing being opened and being called twice (after an explicit closeAll). The existing tests passing unchanged in behaviour is the check.